The shared network callback interface has its two methods backwards. The HTTP helper passes the parsed response body to onError and passes failures, such as an exception or error text, to onSuccess. Every screen therefore puts its success handling under onError, and the password-reset screen is one of them. This misleads anyone reading or writing a callback and makes it easy to handle a result on the wrong side. onSuccess should receive the parsed body and onError should receive the failure, in every implementer. What users see should not change.

The password-reset screen makes four requests: sending the SMS code, submitting the reset, fetching the Base64 image, and reading "auth/config". Each one overrides onSuccess with failure handling, which shows the content view and, in three of the four, toasts ResponseMessages.getMessage. Each overrides onError with the real work: it casts to BaseResData, Base64ResultData or CaptchaVerifyData and checks for code 200. The comments there already describe onError as the path where "the parsed response arrives". The cause sits in the ObjectCallback contract. Its own doc says OkClientHelper hands the parsed body to onError.

I am fixing the contract, not only the wording. ObjectCallback's parameters become onSuccess(fromJson) and onError(text), and the doc is corrected to match. Updating the doc alone would leave the names lying. The dispatch inside OkClientHelper has to flip too; I still need to check that it routes the body to onSuccess. Once the dispatch flips, every implementer must swap its two bodies. Otherwise each screen would cast an exception or error text to a data type. The unchecked casts such as obj as BaseResData would throw ClassCastException, and successes would fall into the failure toasts.

So in this screen I move each pair of bodies to the opposite method name and keep the logic exactly as it is. That includes the comment above the SMS failure handler saying the SMS is not marked as sent and the countdown does not start. The same swap applies elsewhere: RecallCallback, MsgSendCallback, FeedbackActivity, RoomServer and the other files. In UserDetailsActivity both methods call the same action, so swapping there changes nothing. A test should drive both paths through the helper. A BaseResData with code 200 on the SMS request should toast "发送成功". A non-200 code should show the server message. A network failure should go through ResponseMessages without any cast.